I want to test the per-video actions in the feed: the heart toggle, the double-tap like, and download and share. I can't do that cleanly today. Everything needed to drive the app lives privately inside the feed test: the temporary catalogue, the server and activity lifecycle, cleanup, and the single-tap gesture. A second test class would have to copy all of it. Catalogues built on the fly also have no playable clip, and nothing can simulate a double tap. Test classes should share one way of starting the app and cleaning it up. There should also be a check that the launcher really hands off to the main screen.

Right now `AppHost` is a package-private bag of static helpers. `startServer` points `Utils.VIDEO_LIST_URL` at a new `VideoListServer`, `launch()` follows the launcher to whatever activity it starts, and `waitFor` polls. Everything stateful sits inside `FeedTest`. That includes the Robolectric runner, the `TemporaryFolder` rule, the `server`/`controller`/`activity` fields, `start`, the `@After` teardown, `catalogue(folder, json)`, and a `tap` that fires one down/up pair and idles the main looper for 500 ms. `StartApp` repeats the server-and-launch sequence by hand. It stops the server at the end but never pauses or destroys the activity it launched.

The need comes from tests for the action buttons. They need the same launch, wait and cleanup cycle, a catalogue with a real clip behind it so download can compare bytes, and a double tap. Copying `FeedTest`'s scaffolding into another class would give three diverging copies. Adding more static helpers would still leave each class owning its own fields and teardown.

So I'll make `AppHost` an abstract Robolectric base class that owns the rule, the fields and `tearDown`. `launch(File dir)` will start the server, set the URL, clear `Utils.mainVideoList`, run the launcher, and store both the splash activity and the `MainActivity` controller. `start(dir)` adds the wait for `activity.player`. `catalogue(json)` becomes an instance method on the shared folder, and it also copies `stubs/videolist/clip.mp4` into the new directory so entries can name `clip.mp4`. `tap` moves up and takes a count, so existing callers pass 1 and the like tests pass 2. Because the double-tap timeout has to elapse before a single tap is confirmed, the single-tap timing should stay the same as it is now. `FeedTest` and `StartApp` then just extend `AppHost`. `StartApp` ends up waiting for the player instead of a non-empty list, and it finally gets its activity torn down.

There are edge cases to watch. The failed-load test swaps servers partway through. It stops the first one itself and then assigns `server = good`, and that assignment has to stay so teardown stops the live server rather than an already-stopped one. The no-network test calls `launch` rather than `start`, because the player never appears until the dialog is dismissed. Copying the clip into a catalogue of `[]` is harmless. `tearDown` has to tolerate `controller` or `server` being null when a test fails early. `launch` casts the followed activity's controller to `ActivityController<MainActivity>`. That cast is unchecked, but the new launcher test will catch it if the launcher ever leads elsewhere.

Apart from `StartApp`, the rest is mechanical. `FeedTest` drops its `AppHost.` prefixes and now-unused imports, and the new action tests build on `start(catalogue(...))` with a single entry.

For the new test in `FeedTest`, I'll launch against the stub server and assert that the splash activity is finishing and that the activity reached is `MainActivity`, which pins the launcher hand-off. The action tests should check several things. The heart should flip the `like` shared preference and the drawable both ways. A double tap should set the like, keep playback going, show the like overlay and then hide it again. A download should refuse a second concurrent action with the "Please wait" toast and write a file byte-identical to the stub clip. The existing feed tests should pass unchanged through the new base class.